The doodle stroke width field in NormalPenV2 is spelled `doodleWith`. The same misspelling appears in NormalPenV3 and NormalPen. It reads like "doodle with" rather than "doodle width," which is confusing next to `penWidth`. It also makes the field hard to find when searching for width-related state. Please correct the spelling so the field's name says what it holds, consistently across all three pen classes. Behavior must not change: stroke widths, marker sizes, the doodle/pen switch and `getPenWidth()` should all return exactly what they do today.

In NormalPenV2, a private float `doodleWith` starts at 20. When the paint's stroke width is recomputed via `transformWidth(4.2F)`, the result goes to `doodleWith` if `isDoodle` is set and to `penWidth` otherwise. Every place that builds a `DrawPath` chooses between the two with `isDoodle ? doodleWith : penWidth`. That covers the debug markers for down, move and up (penModel -1, colored per event), the real stroke path started on down, and `getPenWidth()`. The field name is a typo for "width." It sits right beside `penWidth`, so the mismatch stands out and anyone grepping for "Width" misses it.

The fix is a plain rename to `doodleWidth` at the declaration and every use. I'm not refactoring the repeated ternary into a helper, even though the code invites it. Doing that would mix a behavior-neutral rename with a structural change and widen the review. The field is private, so nothing outside the class can be referencing it by name. Probably nothing reflective touches it either, but a quick search for the string "doodleWith" across the project will confirm that. The initial value of 20, the `transformWidth` assignment and the selection logic all stay as they are.

The same typo exists in NormalPenV3, where it sits next to the Chinese comment about doodle pen width and is assigned via `this.`. It also exists in NormalPen, where the default pen width is 11.2 and `transformWidth(11.2f)` is used. Each has the same set of uses: the width-recompute branch, the three raw-point marker builders, the down-event path creation and `getPenWidth()`. I'll rename in all three so the pen classes stay parallel. Otherwise a later reader would wonder whether the difference is meaningful. After the edits, searching for "doodleWith" should return nothing, and the classes should compile, since any missed use would be an unresolved symbol.

There is no new behavior to test. The worthwhile check is a regression guard on `getPenWidth()`: with `isDoodle` true it should return the doodle width, 20 before any recompute. With `isDoodle` false it should return the class's pen width default. A path created on a down event should carry the same width that `getPenWidth()` reports. Compilation itself covers the risk of a missed reference.